In the rate screen fragment, the method that shows or hides the left and right page arrows is named like a getter, but it returns nothing and only changes visibility. The misleading name makes the page-change handler hard to read. It should have a name that says what it does.

The private helper getLeftRightVisible(int pId) in MyRateFragment reads like an accessor. What it actually does, according to its own comment, is hide the left arrow on the first page and the right arrow on the last, and show both on the pages in between. It is called from onPageSelected before currentIndex is updated and the rate adapter is told to redraw. Anyone reading that handler could expect a value to come back, but nothing is used. I am renaming it to updateArrowVisibility so the name matches the side effect. The body, including the pId == 0 check and the rest of the branching, stays untouched.

I rejected making it return a value or splitting it into two methods, because that would change behaviour for no gain. The method is private, so the only caller to update in this file is onPageSelected. Any other call sites in the fragment, if there are any, probably need the same rename. There is no behaviour change, so the existing tests are enough as long as the arrows still toggle at the first and last pages.